Across the app's adapters, fragments and activities, results of findViewById are still explicitly cast to TextView, RelativeLayout, Button and similar types. The casts are now redundant, and lint and IDE inspections flag them, cluttering the code. The wanted outcome is the same view lookups without the unnecessary casts, so warnings go away and the code reads cleaner, with no change in behavior.

In CalendarAppointmentExpandableListAdapter, the group view casts convertView.findViewById(R.id.rlPersonalInfo) to TextView. The child view builds a holder by casting lookups to RelativeLayout for itemLayout and to TextView for date, duration and medicalNotes. Newer Android SDKs declare findViewById as generic, returning the type of whatever it is assigned to, so these casts no longer do anything. They are only noise, and the inspections mark them as redundant. I drop them and let type inference pick the target from the field or local variable type.

This has to hold for the holder fields as well. itemLayout is probably declared as RelativeLayout, so the calls chained on it keep working. The cast on inflater.inflate to CardView stays, because inflate is not generic. Behavior stays the same. A mismatched view type still fails at runtime with a ClassCastException at the same assignment site. The same cleanup goes through the other adapters, MainActivity and CalendarFragment. No new test is needed beyond checking that the project compiles and the list screens still render.